The eight-decimal number format in NumberFormatter is set up by a helper class whose name, q2_2, gives no hint of what it does. Anyone reading or changing the formatting setup has to open the class to learn its role. It should get a descriptive name, and formatting output must stay exactly the same.

NumberFormatter builds several ThreadLocalFormat instances, each with a pattern and a configurator object from androidx.compose.animation.core. The one for ",##0.00000000" passes new q2_2(14). That name says nothing about its job, and neither do its siblings such as n2, o2_2 and i2_2. I am renaming only this one, to HalfUpRoundingConfigurator, because from its use it probably sets half-up rounding on the format. I should confirm that against its body before I commit to the name. The constructor argument 14 and the pattern stay as they are, so behaviour should not change.

The class itself, in its own file, has to be renamed too. Every other reference, including any other import of q2_2, must be updated, or the build breaks. I am leaving the other configurators alone for now rather than guessing their roles. A test should format a value that needs rounding at the eighth decimal place with this format and check that the output matches what it gave before the rename.